Visibility calls across the cleaning screens and other views pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what the numbers mean, and some places even carry comments to explain them. The calls should use Android's named visibility constants, so that the intent can be read directly and the behaviour stays exactly the same.

In ScanStartListener.onAnimationEnd, the code starts bgAnimation, hides scanningCard by calling setVisibility(8), and then sets state to 2. The value 8 is the same as View.GONE, so behaviour is correct. The literal just hides the intent. The same pattern shows up in ProgressAnimationListener, CleaningEntranceRunnable, ScanFadeOutListener, AppManagerFragment, SmartChargerActivity, QuickSettingsView and the dialog that uses 4 for INVISIBLE. I want to fix them together so the codebase reads consistently.

In this file, the fix is to import android.view.View and replace 8 with View.GONE. The constants compile to the same values, so nothing changes at runtime, and the order of playAnimation, the visibility call and the state assignment stays the same. Some other files still need the View import, and I should check that each one compiles. Comments that explain the literals, like the one saying "8 is View.GONE", can be dropped or reworded where they are touched. No new test is needed beyond a build, because behaviour is identical.